The hidden-field reflection in TaskInfoCompat duplicates a superclass-walking field lookup that other code in the project already has. The same helper is copied in several places, so fixes can drift apart. TaskInfoCompat should use one shared lookup, and its behaviour should stay the same: members that are missing still read as null.

Today TaskInfoCompat has a private `field(owner, name)`. It starts at the owner's class and walks up through the superclasses, looking at `declaredFields` for a matching name. When it finds one it makes the field accessible and reads it. If nothing matches it falls through to a trailing null, and if anything throws it returns null, because the whole thing is wrapped in `runCatching`. ControlVideoReflect in the systemserver package already has a `field(owner, name)` helper. I'll delegate to that instead of keeping a second walker. The same cleanup is happening in the launcher code, where the home-activity resolution is being pulled into TriggerBroadcastContract.

One thing I need to check is how ControlVideoReflect.field behaves when the field is missing. It probably throws rather than returning null, so I keep `runCatching { ... }.getOrNull()` around the call. That keeps TaskInfoCompat's rule that absent members read as null. I also need to confirm that the shared helper searches superclasses too. TaskInfo's hidden members can be declared on a parent class, and a lookup that checks only the owner's own class would quietly return null where today it finds a value. A test should read a field declared on a superclass and get the value. It should also read a name that does not exist and get null instead of an exception.